The app's version string "Sync File(Ver 1.1.6)", its release date "2012/03/13", the icon resource path and the help file path are hard-coded as literals in many classes. These include the main window, the startup log, the About/help window, several dialogs, and the font config keys. Every release means hunting down and editing each copy, and a missed spot leaves the help window's version info out of step with the window title. I want each of these values defined once, with every place that uses them reading from that single definition.

Right now MenuHelpInformation hard-codes three kinds of data. It loads its icon from "/jp/raldenex/syncfile/resource/syncfile.png". It opens the help page from "/jp/raldenex/syncfile/resource/syncfilehelp.htm" and repeats that path in both the debug and error log messages. The About text builds its version rows from the literals "Sync File(Ver 1.1.6)" and "2012/03/13". The same version literal appears in SyncFileMain's startup message and in MainWindow's setTitle, and the date literal appears in the startup message. The icon path is copied into MainWindow, ConfirmWindow, GroupHandring, ItemEditWindow, MenuColorChooser, MenuMatcherTest and WriteMessageLog.setup. Bumping the version means editing every copy by hand, and that is how drift creeps in.

Every one of these classes already implements CommonData, so I'll put the constants there rather than create a new holder class. IMAGE_ICON, HELP_FILE, MAIN_WINDOW_TITLE and MAIN_WINDOW_DATE go in that interface, along with FONT_NORMAL and FONT_GOTHIC for the font config keys that MainWindow and MenuFontSelect share. Implementing classes then see the names unqualified. A properties file or a build-time manifest version would be more flexible, but that means new loading code and new ways to fail. For fixed strings, constants on the existing interface are the smallest step.

The constant values must match today's literals exactly. If they don't, resource lookups quietly return null, which breaks icons or makes the help open fail, or saved font settings can no longer be found under their old keys. In MenuHelpInformation I'll use HELP_FILE for both the stream lookup and the log text, so the logged path always matches the one actually opened. Some debug strings in MenuFontSelect still spell out "key=font_normal" literally, and that's harmless. A useful test would check that getResource(IMAGE_ICON) and getResourceAsStream(HELP_FILE) both return non-null. It should also check that the About text includes MAIN_WINDOW_TITLE and MAIN_WINDOW_DATE.